When someone starts a live stream on the prepare screen without picking a cover, and no server cover has been seen, the user's avatar should be sent as the cover. Today an empty cover is sent instead. Also, when the fragment's view is recreated, the view-model observers get added again, so callbacks fire more than once. Both should behave correctly.

Right now `coverUrl` starts as an empty string. The start path passes `coverUrl ?: mvpPresenter.getCurrentUserInfo()?.getAvatar()`, so the avatar is used only when `coverUrl` is null. Its doc says it holds the last non-empty server cover. That means it is never null unless something nulls it, and a fresh screen sends "" as the cover. The existing comment even admits this. The simplest fix is to start `coverUrl` at null so the elvis operator works as intended, then reword the comment. Changing the call site to an `isNullOrEmpty` check would also work, but starting the field at null keeps the field matching its doc. I still need to check that `updatePageForType` only ever assigns non-empty values, so it never turns the field back into "".

Second, the setup after `updatePageForType` adds view-model observers every time the view is built. The fragment instance outlives its view, so a recreated view stacks up duplicate observers. I'll add an `observersRegistered` field and return early once the observers have been added. The tab setup and `updatePageForType` stay above that return, so they still run on every recreation. One thing still needs a look: whether those observers are tied to a viewLifecycleOwner that gets destroyed. If they are, skipping them on a recreated view would lose them, and they would need to use the fragment lifecycle instead.

Tests should cover three cases: starting with no picked file and no server cover sends the avatar; starting after a server cover has been seen sends that cover; and recreating the view delivers each observer callback only once.